Several test classes each carry their own helper that waits for network replies before checking the screen. The copies have drifted: some ignore queued calls and settle with no idle time, which can make assertions race the replies. One shared, consistent way to wait is wanted, including for screens using a different OkHttp client.

Right now ResourcesTest, AccountTest and ClassDetailTest (as settle()) each define their own wait on VOkHttpUtils' client, and StudentMsgTest inlines the same logic against the client it pulls out of MyInterfaceIml by reflection. The AccountTest and ClassDetailTest versions only check runningCallsCount() and then idle(0). That means a call still sitting in the dispatcher's queue counts as done, and the main looper gets no time to deliver the callback. ResourcesTest and StudentMsgTest already do it properly: they wait on running plus queued calls and then idle(50).

I'll put that stricter version into AppTest as answered(OkHttpClient) and add a no-argument answered() that uses VOkHttpUtils, since most screens send through it. StudentMsgTest passes in its reflected client. The copies and any okhttp3 imports they leave unused go away. Tightening the wait for AccountTest and ClassDetailTest should only make those tests more stable. Those suites need a rerun to check they still pass under the longer wait.